After MainActivity is recreated (for example on rotation), the old, destroyed instance apparently keeps receiving "AdsWereDeactivated" and "FirstFrameRendered" notifications. It then acts on stale views and leaks the activity. Notification observers should live and die with the activity instance that registered them.

MainActivity registers two observers with notificationCenter as method references, this::adsWereRemoved and this::firstFrameRendered. The FirstFrameRendered one is added on every creation. AstarActivity.onDestroy calls removeObserver(this), but that is probably keyed on the observer object. A method reference is a fresh object that is not `this`, so it likely never matches, and every past instance stays registered. I could keep each reference in a field and remove it by hand in onDestroy, but notificationCenter already has an addObserver(target, methodName, notificationName) form. Registering through it makes `this` the observer, so the existing removeObserver(this) cleans both up with no new teardown code.

The risk is that the method is now found by name. The strings "adsWereRemoved" and "firstFrameRendered" have to match real methods with the signature the center expects. They may also need to be visible to it. A rename would then fail quietly rather than at compile time, so I still need to check how the center resolves the method and handles a missing one. I'll update both comments to say that onDestroy removes the observers. A test should recreate the activity, post FirstFrameRendered, and assert that only the live instance responds. It should also check that a destroyed instance gets no AdsWereDeactivated call.